The player's coin balance lives behind GamePreferences accessors named getHighScoreTime and setHighScoreTime. The names say nothing about coins, so every purchase, reward and display site reads as if it changes a high-score timer. The coin balance should be reached through accessors whose names say "coins", across the whole codebase, with behaviour unchanged.

Every place that grants or shows coins goes through getHighScoreTime and setHighScoreTime. That includes the onPurchasesUpdated handler in SpecialOffer, the CoinMarket purchase flow, the spinner rewards, HiLoGame, the coin converter and the magic-coins dialog. The comment in SpecialOffer even has to explain that coins are "added through setHighScoreTime". Nothing is wrong with the arithmetic. The SpecialOffer grant is still getCoins() × quantity coins plus 25 diamonds per unit. The trouble is that the name hides what the value means. A thin alias would leave two names for one value, so I'd rather rename the accessor pair itself to getCoins and setCoins.

I need to update every caller at the same time, the UI tests in HomeScreensTest included, or the build breaks. The stored preference key probably has to stay as it is so existing saved balances survive. I still need to check that in GamePreferences. Any comments that mention the old setter should change too. The tests should still show that a quest or achievement claim adds its reward to a starting balance of 50000, now read through getCoins.